The habit list items in the current-habits dialog pass arguments by names that the item composables no longer accept. The general and timed-activity items take their habit as habitWithType, a completion callback as onEvent and an edit callback as onClick. The dialog should call them by those names so it builds again, and both actions should still work.

Today CurrentHabitsContent loops over currentListOfHabits and chooses a renderer by habit.endTime. A null end time gives a GeneralHabitItem and anything else gives an ActivityHabitItem. Both are called with item, onCompleted and onEdit. The item composables now take habitWithType, onEvent and onClick, the same way RelevantRepetitiveContent now calls RepetitiveActivityItem with habitWithType. So these call sites are out of date.

I am only renaming the named arguments. The behaviour stays the same. onEvent still sets isCompleteDialogShown to true, and onClick still calls onDismiss and then dialogsViewModel.showEditDialog(item, calendar). I keep named arguments rather than positional ones so that the two lambdas cannot be silently swapped. I still need to check that onEvent on these items is a plain no-argument lambda and not one that takes a StatsOnEvent. A test should tap each item type and confirm that complete opens the confirmation dialog, and that edit dismisses the sheet and opens the edit dialog for that habit.